The adapter that feeds product photos into the image gallery on the goods detail screen is named GalleryImageAdapter2. The "2" says nothing about what it is for, and it reads like a leftover copy of some other gallery adapter. Give it a name that states its role on the goods detail page, so anyone reading the detail fragment can tell at once which adapter it uses and why.

GoodsDetailOneFragment declares a field of type GalleryImageAdapter2. In onCreateView it builds that adapter with the activity, passes it the photoUrls list, and sets it on the FlingGallery, which also gets a GalleryItemSelectedListener. The adapter extends BaseListAdapter, keeps the Context, and loads images through ImageLoader, using a placeholder on failure and caching in memory and on disc. Nothing in it is wrong. Only the name is unhelpful. I'm going with GoodsDetailImageAdapter because it names the screen the adapter serves.

This is a pure rename, so behavior stays exactly the same. I'm not adding a subclass or a wrapper, which would keep the confusing name alive. The class file moves to the new name, along with its constructor and class declaration. In this fragment I update the import, the field type and the constructor call. Other places may still reference GalleryImageAdapter2, for example other fragments, XML or ProGuard rules, so I'll search the project for the old name before I finish. No new test is needed. A build that compiles, plus the detail gallery still showing photos and its indicator, is enough.